When the device rotates while the reader's share dialog is open, the system recreates the dialog without its reader control. Choosing the e-mail option then fails, because the title, issue name and page cannot be read. The dialog should survive recreation and keep working.

Today ReaderShareDialog relies on setReaderViewControl having been called before an option is chosen. The class comment states this requirement. When the activity is recreated after a rotation, the framework rebuilds the fragment through its no-argument path. mReaderViewControl is then null, so picking the e-mail option dereferences nothing useful. The reader's view lives in the activity layout as R.id.readerView, and it is the same control the setter would have supplied. So I fall back to it at the start of onCreateDialog when the field is null, and keep the setter for the normal path.

Passing the control through arguments isn't possible, since it's a view and not parcelable. The other reader dialogs get the same fallback, or dismiss themselves when they depend on transient state. I'll update the class comment too. A test should rotate with the dialog open, then choose e-mail and check that the intent carries the current title, issue and page. It's probably also worth checking that findViewById can't return null at that moment.